The touch handling in TransparentSlidingPaneLayout compares the event action against the bare numbers 1 and 0, with comments explaining what they mean. This is hard to read and easy to get wrong. It should use the named framework action constants, and behaviour should not change.

In onTouchEvent I take ev.getActionMasked() and compare it to raw integers. A value of 1 makes a tap on an open pane return true early when isViewUnder holds. A value of 0 records m_touchWhenOpen and m_histX for the later UP check. The comments explain those numbers as well as what each branch does. I'm replacing the literals with MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN, which have the same values, so the control flow and return values stay exactly as they are. The comments then only need to say why each branch exists.

The file already uses MotionEvent, so no new import is probably needed. The same cleanup is going into MtaPresenter.onBackKey, where 4 becomes KeyEvent.KEYCODE_BACK and an import is added. Because getActionMasked is already used, the pointer-index bits are stripped and the comparison stays correct. A test should confirm that an UP on an open pane under the touch point is still consumed and that DOWN still records the open state and x.